The hidden-video screen is hard to read and maintain. Calls that hide or restore a file pass a bare 0 or 1 as the move mode, so a reader has to look elsewhere to learn that 1 means "restore and delete the hidden copy". The Android version check uses the raw number 23, and locals are named `zzz` and `a`. I want the same cleanup on the images, music, settings and gallery screens, so that mode arguments, version checks and variable names say what they mean. Nothing the user sees or does should change.

Right now the video fragment hides a picked file by calling FUNCTION.moveFile with 0 as the mode argument and restores one with 1. The only clue to what those numbers mean sits in a comment on the Gallery screen: "Mode 1 is MODE_UNHIDE_DELETE". So the meaning lives in one comment on another screen, not at the call sites. The images and music fragments pass the same bare 0 and 1, so the fix has to reach all of them together.

I'll pass FUNCTION.MODE_HIDE where 0 is passed today and FUNCTION.MODE_UNHIDE_DELETE where 1 is passed. Since the Gallery comment already uses that second name, those constants probably exist in FUNCTION or belong there. I still need to check that, and check that their values are exactly 0 and 1. If they don't match, the hide and restore paths would quietly swap behaviour. I'm keeping the existing parameter and its values rather than moving to an enum or separate functions. That keeps every caller and moveFile's signature unchanged, which matters when I can't run every screen by hand.

The SDK check compares against 23. Build.VERSION_CODES.M is the same value, so this is only a naming change. The settings screen's fingerprint and key generator checks and the images permission check get the same treatment.

For the locals, `zzz` in the delete handler counts deleted files, so it becomes deletedCount. The `a` flag in the adapter's view binding becomes anySelected, the same name the images (`t`) and music (`bol`) fragments will use. In the hide branch, a local `val context = requireContext()` shadows the fragment's own `context` property. I'll inline requireContext() into the picker call and rename its callback parameter from pictureModels to videos, because these are videos, not pictures. Elsewhere I'll fix `val Intent` in settings, which shadows the class name, drop an unneeded cast on findViewById in Gallery, and remove the `mCurrentIndex = mCurrentIndex` self-assignments in the music fragment's previous and next handlers.

A few edge cases need care. The delete handler switches the grid into selection mode when nothing was ticked, based on the count being 0. Renaming the count must not change that test. The anySelected scan still relies on its try/catch, because thumbnailsselection is lateinit and reading it before the first load throws. That catch has to stay, since it is what makes "not loaded yet" count as "nothing selected". On the music screen, the self-assignment I'm removing has no effect, so the wrap-around at index 0 and at SongsList.size stays as it is.

There is no new behaviour to test, so any check is about things staying the same. Hiding a video should still move it into VideosFile under its last path segment. Unhiding should still put it in oldPathvdeo, register it with MediaStore, and remove the hidden copy. Deleting with no boxes ticked should still enter selection mode instead of deleting anything. The same hide and restore round trip on images and music, plus the Gallery unhide action, would catch a wrong constant value.